The command bar's left and right labels use TextItem, which doesn't fit how these labels are used. The left label resizes itself to its text width, and the right label takes fixed bounds, a small bold font and a foreground colour. Both labels should use the label widget type.

CommandBar holds two public fields, leftLabel and rightLabel, typed as TextItem. The left one is an anonymous subclass that overrides setText to call super and then set its bounds width to the Fonts.smallBold width of the string plus 5. The right one is a plain instance that gets Layout.TOP_RIGHT_BUTTON_RECT bounds, Fonts.smallBold and foreground -1. These are plain labels, not items, so I'm moving both fields and both constructions to TextLabel2. The anonymous setText override should carry over as long as TextLabel2 has a compatible setText(String) and Widget bounds.

Because both fields are public and typed, any other code that reads commandBar.leftLabel or rightLabel as a TextItem still needs a look, and may have to change. I also need to confirm that TextLabel2 provides setFont, setForeground and setBounds with the same meaning. A test should check that setting left text still updates the width, and that the right label keeps its rectangle and font.